In the video details viewer, tapping the delete button does nothing: the video stays on the phone and stays in the pages. Tapping delete should remove the shown video from the phone, drop it from the pager, and leave the other videos untouched.

The click handler in VideoDetailsActivity switches on view ids. It has a case that ends in switchToPreview(), but there is no case for R.id.ib_delete, so the delete button has no effect. The fix is a new case that removes currentFile.filePath from disk, removes currentFile from fileList, and calls initFooter() to rebuild the footer and pages from the shortened list. For the disk part I can use the existing FileUtils.deleteFile helper instead of writing my own File handling. I am assuming initFooter() really does refresh the pager adapter's count. I should check that, because if it only redraws the footer the pager will keep a stale entry.

The test should open the viewer on the second of the files, tap ib_delete, and then assert three things: that file is gone from disk, the first file still exists, and the adapter count has dropped to 2. Two cases need a look. One is deleting the last remaining file. The other is whether currentFile still points at the right entry after removal. Neither is handled yet.